In the template config screen, the callback that copies an edited fragment's result back into its list entry names that entry `bean2`. That sits right next to `bean`, which is the incoming result. The name should say that it is the row being updated, so the copy is easy to read and check.

Right now the callback looks up the entry again through `itemModel.getItemModel().mObservableList.get(itemModel.getPosition())` and stores it in `bean2`. It then copies six things from `bean` into it: subtitles, effect times, width, height, crop Y and crop output path. The comment says the entry's other fields stay unchanged. With names this alike, it is easy to confuse source and target, or to copy in the wrong direction.

I am renaming the local to `row`, because it is the list row being written into. I could rename `bean` instead, but it is probably the callback's parameter and used elsewhere, so I keep this change to the local. Behaviour stays the same: same lookup, same six setters, same order, and no new fields copied. The other view models are getting similar renames (`mSplitList`, `fallbackSplitUrl`) as part of the same cleanup. There is nothing new for a test to pin, apart from the build still compiling.